On Android devices below API 24, and whenever applying the default SSL parameters throws, the websocket client in LetterDKMsgService connects without checking the server's certificate against the host in the connection URI. The connection should fail on a certificate/host mismatch at every API level. LetterMsgService and MsgService have the same gap and need the same fix.

Right now `onSetSSLParameters` calls `super.onSetSSLParameters` only from API 24 (N), because the base method sets `SSLParameters` options older Android lacks. Among other things, that is how the handshake gets its certificate-against-host check. Below N nothing is applied. On N and above, any exception is swallowed. Either way the socket opens and data flows with no host check. I could set the endpoint identification option myself, but that is the same API-level problem. Instead I keep the N+ path and return right after a successful `super` call. Every other path falls through to `HttpsURLConnection.getDefaultHostnameVerifier().verify(uri.getHost(), ...)` using the session from `getSocket()` cast to `SSLSocket`. If verification fails, it throws `IllegalStateException` naming the host.

Getting the session forces the handshake, so the check happens before anything is sent. I still need to confirm that this hook only runs for wss sockets, or the cast fails. I also need to check how the library reports the thrown exception, probably as a failed connect. The comments should stop saying failures are ignored. The same edit goes into LetterMsgService and MsgService. Tests should cover four cases: a mismatched certificate fails below API 24; it also fails when `super` throws; a matching certificate connects; and the N+ path behaves as before.